Premium status is read once from the store when the app starts and then never changes, so a purchase made while the app is running does not unlock anything until a restart. Premium status should follow the store live, and the paywall should be able to tell when a purchase has just completed.

Today fi3 is a per-process singleton (k.t(context)) whose d flow is filled once in the constructor from PlayBilling.isPurchased(context). Nothing updates it afterwards, and there is no signal for a completed purchase. The paywall therefore cannot react, and locked switch rows (k54) stay locked until the process restarts. The cause is that fi3 takes a one-off snapshot instead of being the billing client itself.

Rather than give fi3 its own update logic, I'm making it extend BillingManager, which builds on PremiumManager. That class already owns the store connection and keeps the premium and purchaseCompletedFlow flows. fi3 passes the context to super and exposes those same flows as d and h. Existing readers of d keep working, and BillingManager.Companion.getInstance returns fi3.k.t(context), so there is still one instance per process. The StateFlowKt import goes away. k54 moves to PremiumLaunchAction so that a locked row opens the paywall. Callers of PlayBilling.isPurchased still need a look. A test should check that getInstance and k.t return the same object, that d is the same flow that premiumActive() returns, and that h is the same flow that purchaseCompleted() returns.